Several activities and adapters still cast every result of findViewById to a view type, as in (TextView) or (RecyclerView). With the current support libraries and compile SDK, findViewById is generic and these casts are redundant. They clutter the setup code and raise lint warnings. The casts should go, with no change in behaviour, so the view-lookup code is shorter and the redundant-cast warnings disappear.

In onCreate, OrderItemDetails looks up its TextViews (orderIdTv, orderDateTv, dueTv, paidTv, totalTv, detailsTitleTv, detailsTv, orderDetailsTitle), its Toolbar and its RecyclerView. Each lookup wraps findViewById in an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I can drop each cast and keep the assignment unchanged. The same inference applies in OrderHistory for the toolbar, empty_view, orderHistoryTv and recyclerView, and in PaymentListAdapter, where group.findViewById is assigned straight to a RadioButton local. I'm not touching anything else in these methods. setSupportActionBar, the SpotsDialog, ProductInfo and VariantInfo setup stay as they are.

One edge case matters. Inference only works when the target type is known, meaning an assignment to a typed field or local, or an argument to a typed method parameter. Where a result is chained, a cast or an explicit type witness would still be needed. Every site I'm changing is a plain assignment, so they all compile. If the declared field type didn't match the layout's view, the failure would still be a ClassCastException at runtime, just as before, so behaviour is unchanged. No new test is needed. The check is that the project compiles and these screens still inflate and bind their views. Other classes probably carry the same casts and still need a look.